LiveDataPlus's lifecycle-bound observer implements an interface named j_2 with a callback named c. Neither name is readable, and this probably does not line up with the public lifecycle API. Owners' lifecycle transitions should reach the observer through the standard AndroidX lifecycle callback, so lifecycle-bound observation works and the code can be understood.

At present, LifecycleBoundObserver extends ObserverWrapper and implements androidx.lifecycle.j_2. Its transition handling sits in an overridden method called c(LifecycleOwner, Lifecycle.Event). That method reads owner.getLifecycle().getCurrentState() and compares it with the previous state, acting only on real transitions. The names are unclear. They are probably not the public AndroidX lifecycle API, so the class may not compile against the real library, or the lifecycle may never call it. The fix is to implement LifecycleEventObserver, change the import, and rename c to onStateChanged with the same parameters. The body stays as it is. I am not adding a second adapter class, because the interface already fits the class.

A test should register an observer against a real LifecycleOwner and move the owner through its states. It should check that dispatch happens only on the transitions the comment describes, and that reaching DESTROYED detaches the observer. Other references to unclear names in this file still need a look, and so do imports in callers, such as the GameDetailApi import moving to app.api.